Several local variables across the app have meaningless names, such as numbered copies (scannedValue2, pictureFolder2, type2), "test", a misspelled "setton_item", and a capitalised "Items". This makes the QR-code lookup and the picture-folder grouping in the logic helper hard to read. They should get names that say what they hold, with no change in behaviour.

In the logic helper, the QR-code lookup finds the start tag in the scanned value and takes the substring after it. It keeps that substring in scannedValue2, then compares it against each PosteItem's qrcodeTag and returns the matching id. The value is the tag itself, so I will call it scannedTag. In the picture-folder code, each unclassified picture is wrapped in a new PictureFolder that gets a negative id from --counter, takes the picture's title, and holds only that picture before being added to posteItem.pictureFolders. "pictureFolder2" hides the fact that this folder is virtual, which the comment already says, so virtualFolder fits.

This is a rename only. Conditions, the break, and the comment about ConcurrentModificationException stay exactly as they are. These variables are all locals, so no callers are affected. The same cleanup applies to the other activities: sectionRowContent in the section headers, listTypeRowContent and listType for the Gson types, soundFile and gridSound in the sound screen, lowercase items in the glossary filter, and posteByMarkerId for the map lookup. I also need to check that no new name clashes with a field or an existing local in scope. Existing tests should pass unchanged. A test of QR lookup by tag and of one-picture virtual folders with negative ids would confirm nothing moved.